The license information dialog takes its button captions, window title, field labels and the titles of its Save and Load file dialogs from its own string holder. Those strings never go through the translator that the shared ResourceStrings class applies at startup, so the dialog stays untranslated while the rest of the UI can be localized. The translator lookup in ResourceStrings is also unreliable. It should find the translator and apply it to every string field it declares. Every piece of user-facing text in this dialog should come from that one translated source.

Today LicenseDialog builds its UI from LicenseStrings constants. These cover the LOAD, SAVE and CLOSE buttons, the LICENSE_INFORMATION frame title, the COMPANY, CONTACT_EMAIL and LICENSE_CODE labels, and the SAVE_LICENSE_DIALOG_TITLE and LOAD_LICENSE_DIALOG_TITLE captions on the FileDialogs. ResourceStrings has a static block that asks com.lantelio.spi.Manager for a Translate instance. If one is found, it walks the class's declared fields and replaces each string with its translation. None of that reaches LicenseStrings. Inside that block, both the Manager.get arguments and the class whose fields are walked are resolved through classForName(decodeString("")). The argument is an empty string, so it is unclear what class that resolves to. At best it is fragile, and at worst it never names ResourceStrings or Translate at all.

My plan is to point every reference in LicenseDialog at ResourceStrings under the same constant names, which means ResourceStrings must declare all nine of them. Adding a second translation pass for LicenseStrings would duplicate the reflection loop, so I prefer one holder. In the static block I replace the cached name lookups with the class literals ResourceStrings.class and com.lantelio.spi.Translate.class, both in the Manager.get call and as the source of getDeclaredFields. Class literals are checked at compile time and cannot silently resolve to the wrong class. The translateClass and managerClass caches, and perhaps classForName and decodeString, may then be unused. I need to check for other callers before I remove them. LicenseStrings probably becomes dead and should be checked for other users too.

Edge cases to handle: when no translator is present the fields must keep their defaults, and the null check already covers that. The reflection loop must only touch string fields and skip the translator field itself. A test should pin down that, with a stub Translate registered, the dialog's buttons, labels, frame title and file dialog titles show translated text. It should also confirm that without a translator they fall back to the defaults.